Changing the language on the main screen wipes out whatever the user has typed into the search field and fills the field with the word "search" as real text. The search field should keep the user's input across a language switch, and only its placeholder prompt should change language.

Right now updateTexts re-applies every string on the main screen after changeLang. For view_meklet it calls setText with R.string.meklet. That overwrites the field's content with the localized "search" label, so any typed query is lost, and the label turns into input the user would have to delete first. The doc comment even warns about this. The label belongs in the hint. Calling setHint(R.string.meklet) localizes the prompt and leaves the text alone. I'm keeping the field in updateTexts rather than dropping it, because the comment says any view left out keeps the old language. The comment needs rewording to match.

A test should switch to English and check two things: view_meklet's text is still empty, and its hint reads "Search". The layout may also set the label as text or as a hint, which probably needs a look so the first language shown is consistent. Alongside this, the milzutaka card sets desc from obj_milzutaka, so the description repeats the name. It should use desc_milzutaka, and a card test should pin that.